The delivery-driver Robolectric tests, including the register test, start activities and never close them. A screen left open by one test can keep running its work and lifecycle into the next test, which makes results depend on test order. Each test should close every screen it opened before the stub server shuts down.

Right now RegisterTest opens Register through Screens.launch, and its tearDown only calls server.shutdown(). Nothing pauses, stops or destroys the activity. It stays resumed after the test, along with any callbacks or event handlers it registered, and it may then act on the next test's state or reach a server that is already gone. The dashboard tests have the same gap. I want one delivery-side helper, DeliveryDriver, that launches a screen, remembers it, and exposes closeAll() to take every remembered screen down. With that, tests keep a one-line launch and no longer have to track controllers by hand.

Tests that call Robolectric.buildActivity directly already hold an ActivityController. For those, the simpler route is to keep the controller in a field and call pause, stop and destroy on it. In tearDown, screens have to close before server.shutdown(), so that onPause and onDestroy can still reach the server. A test should check that launching still returns a usable FragmentActivity, and that the existing step flow still passes after teardown.